When several errors reach the main screen in quick succession, as happens when a few loads fail at once, the info message bar misbehaves. If new errors arrive while the bar is still sliding in, it may end up showing the newest text but never settle: it keeps sliding instead of staying put. The bar should come to rest fully in place, showing the most recent error, and then stay still. Otherwise the screen looks broken exactly when the user most needs to read the error.

In InfoMessageLayout, showing a message while the animator is running defers it. cancelAnimation turns the current motion into a slide-up. Any earlier pendingListener is removed from the animator, and a new AnimationEndListener takes its place. Its onAnimationCompleted sets the text, makes the layout visible and starts the slide-in. The problem is that nothing removes this listener once it has fired. The slide-in it starts runs on the same animator, so when that slide-in ends, the listener fires again and starts another one. The bar never settles. The only thing that ever removes a pendingListener is the arrival of the next deferred message, so the last message in a burst is the one that loops.

The smallest fix is for the listener to remove itself from the animator as the first thing in onAnimationCompleted, so each deferred message runs exactly once. I could instead clear pendingListener in cancelAnimation or in the normal show path. But the listener is the only code that knows when its own job is done, and self-removal keeps the rule of keeping only the newest deferred message intact. Removing a listener from inside its own callback is probably fine because the animator likely copies its listener list before notifying, but I'll confirm that. I'll also update the comment above the block to say the listener fires once.

A MainActivityTest case should log in, launch, and pause ShadowChoreographer so that frames advance only when I step the clock. It then shows "first", steps 10 frames, and sends "second" and "third" mid-slide. After 200 frames the bar must be shown, read "third", and have a translationY of 0. After 20 more frames the translationY must still be 0, which is the check that catches the loop.